The static-page fragment serves whatever page is selected by the page type passed in its arguments, but its inflated root view is still named as if it only ever showed the "About Us" page. The success callback's parameter is also just called "object". These names mislead anyone reading or extending the fragment. I want names that say what these things actually are, with no change in behaviour.

The fragment inflates frag_terms_and_conditions once in initUI, caches it in mAboutUsView, looks up the wv_content WebView from it, and then calls getData on every initUI call. getData sends the page_id taken from the PAGE_TYPE argument to getStaticText. So this one view hosts whatever static page was asked for, and the "AboutUs" name is simply wrong. In the getStaticText callback, onSuccess names its Map parameter "object". That says nothing about it being the API response it reads page_text from. I am renaming the field to mPageView and the parameter to response. Keeping the old names with a comment would leave the misleading identifiers in every place they are used.

This is a rename only. The inflate-once caching, the per-call getData, dismissing the progress dialog, and the cast of page_text to String all stay as they are. The field is private and the parameter is local to the anonymous callback, so nothing outside this class should need to change. The existing comment about a missing page_text showing as "null" describes a separate issue that this rename does not touch. A test, if any, should confirm that repeated initUI calls still return the same view instance and that page_text from the response still reaches setText.